The debug-logging switch in LogUtils is a field called `a`. The name says nothing, so every guard like `if (LogUtils.a)` across the widgets is hard to read and easy to misuse. The switch should have a descriptive name, and every caller should use it consistently.

In SearchViewBaseHelper.refreshPadding, two debug blocks are guarded by `LogUtils.a`. One logs insetRect and the fit-system-bar flag. The other logs the split-side dispatch result and the computed start and end padding. The flag only decides whether these logD calls run, but its one-letter name tells a reader nothing. The same opaque guard appears in many other widgets: scrollbar, popup, checkbox, click drawable, liquid fusion, and others. I'm renaming the field in LogUtils to DEBUG_LOG and updating each reference. I considered a wrapper such as a `debug(tag, msg)` helper. I'm keeping the inline guard, because it skips building the message string when logging is off, and several call sites concatenate costly strings, for example through ViewVisitorUtils.dispatchFrom.

Some constants copy the flag into their own statics, such as CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG. Those need their initializers updated. Comments that mention `LogUtils.a` should be updated to the new name too. Because the field is probably public, I still need to check for any external users that would break on the rename. No behavior changes. The check is that the project compiles and no reference to `LogUtils.a` remains.